When a bundle is downloaded, each file's relative path comes from the bundle description. A path containing ".." segments can resolve outside the bundle folder, so files get written elsewhere on disk. Downloads should refuse any target that is not inside the bundle folder.

Right now `download` builds the target with `new File(bundleFolder, path)`. It creates the parent directories and opens a `FileOutputStream` on the result without checking it. Nothing stops `path` from containing ".." segments, so the file can end up anywhere the process can write, and `mkdirs` will create directories out there too. I will resolve the target with `getCanonicalFile()` and require its path to start with the canonical bundle folder path plus `File.separator`. Canonicalizing both sides collapses ".." and resolves links the same way. The trailing separator matters, because a bare prefix check would accept a sibling such as "bundle2" next to "bundle". If the check fails, I throw an `IOException`, which the method already declares.

The check runs after `state` is set to downloading, so how callers treat that state after an exception probably still needs a look. Tests should cover three things. A path with "..", like "../x", is rejected and no file is created outside the folder. A sibling folder sharing the name prefix is rejected. A normal nested path still downloads into the bundle folder.